Gift and package screens read gift records through accessors whose names say something else. A goods id is read as a "start time", the worn flag as a "rank", the category as a "score", the image url as a "subtitle", the coin type as an "express count" and the price as a "total amount". This makes the equip, gift, filter and removal logic hard to follow and easy to break. I want these screens to read records by what the values actually are: id, equipped flag, category, image url, coin type and price. Behaviour must stay exactly the same.

PackageActivity treats TradeRecord2 as a goods record, but it goes through trade-style accessors. getStartTime() serves as the goods id in several places. It matches the "notify" extra in onResume, it is the "position" extra for the recycle and sell screens, it picks out the record to drop after giving, and it is the argument to wearClothes and giveGift. getRank()/setRank() hold the worn flag. getScore() holds the category, which keys photoMap and drives filtering. getSubtitle() is the image url in the rich message and in gift_img. getExpressCount() and getTotalAmount() pick the coin type and the price in buildGiftExtra, and getExpressCount() picks the coin type in the VIP check for case 123.

The record class already has setters named for goods meaning: setId writes startTime, setIsEquip writes rank, setImgUrl writes subtitle. Their comments admit that callers read those values back through the unrelated getters. So the trouble is in naming only. Every read goes through an alias of the right field, and a reader has to keep that mapping in their head. I want matching getters: getId, getIsEquip, getCategory, getImageUrl, getCoinType and getPrice. The confusing aliases should go, so nobody reaches for them again. getCoinType, getPrice, getCategory and getImageUrl already exist. I rename getStartTime to getId and getRank to getIsEquip, and I drop setRank, setStartTime, getSubtitle, getExpressCount, getTotalAmount and the other alias getters.

Another option is to keep the old getters as deprecated wrappers and migrate slowly. That leaves two names for every value, which is the very confusion I am trying to remove. Removing them lets the compiler find every caller. The same renames are needed in GiftActivity and PackageAdapter. PackageAdapter's worth and glamour badges move to getAddWorth and getAddGlamour. Other files that use these accessors also need the rename. I still need to check any market or trade screens that may rely on getOrderNo, getNote, getMaxPrice and similar. If they really are trade records, the removal would break them, and that has to be looked at before I delete those getters.

The key condition is that each replacement reads the same field. getId returns startTime, getIsEquip returns rank, getCoinType returns expressCount, and getPrice returns price, which is what getTotalAmount returned. The setImgUrl comment says getSubtitle and getImageUrl read the same value. I should confirm that getScore and getCategory return the same field before I swap them. photoMap, the giftsMap built in the rank/isEquip loop, and the category filter all depend on that key. If they differ, equip state and filtering would quietly change.

Some edge cases stay as they are. onResume still calls Long.parseLong on "notify", which throws on non-numeric input. The extra still stays on the intent, so every resume repeats the removal. Comparisons stay as == and != between long ids. In case 662, the other records of the same category with a different id are still set to not worn. The coin rule stays the same: a coin type of 1 prices the gift in coin, and anything else prices it in fcoin.

A test should check the following. Equipping one record clears the worn flag on others that share its category but not on itself. photoMap gains and loses the entry under the category. A "notify" id removes the first record with that id. The gift extra carries the image url in gift_img and the price under price_coin or price_fcoin by coin type. Filtering by category returns only matching records. wearClothes and giveGift receive the goods id.